Test classes each carry their own copies of small view helpers for finding a text, laying out a list, waiting and reading dialog text. The copies differ slightly and drift apart. The tests should share one set of these helpers and keep passing unchanged.

In theFormLeadsToBuyingOrToTheRecords, the "get activation code ways" TextView is found through OpenShopTest.find, which takes a root, a class and a label. This makes the licence purchase test depend on a helper in another test class. Other classes keep near-identical private versions. SettingsTest has a findText that only matches views with click listeners, plus its own find, layout and collect. MainScreenTest has layout, waitFor and dialogOrNull. They probably belong in the shared base, AppTestCase.

Here I call the shared findText with the activate_code view and the label, and drop the static import of find. The result is assigned to a TextView, so findText must return a type that assigns to TextView. Whether the shared version still requires a click listener needs a look. CustomerKioskTest uses it on a dialog description, so it probably doesn't. The test should still show that clicking the text starts GetActivationCodeActivity.